SingleTextBinding and its sibling binding classes override and call their ViewDataBinding base under unclear one-letter names (a, c, d, e, g). These should match the library's real method names so the overrides actually take effect, the code reads clearly, and it builds against the data-binding library.

Today the constructor maps one binding, clears the tag on textView, then calls a(root) and d(). d() sets mDirtyFlags to 0x1L and calls g(). c() resets the flags to 0, e() reports whether any flags are set, and a(int, Object) returns true for every variable. Read against ViewDataBinding, these are setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. Under the short names, the @Override annotations probably don't line up with the base class, so the build fails or the framework never reaches these bodies. I will rename them in place rather than keep the short names as forwarding aliases. Aliases would leave two names for one thing and keep the mismatch alive.

The bodies, the synchronized blocks and the flag values stay exactly as they are. The same renaming is needed in every other generated binding, such as WeekDataItemBinding, CircleRankItemBinding and SearchBarBinding, and any remaining callers of the old names still need a look. A test should check three things: a fresh binding reports pending bindings, executing bindings clears that, and setVariable returns true for any id.